The label classes in app.effects, MaskGroup and ProjectedGroup, have misleading names. Both are Label subclasses, not groups, and neither does masking or projection. Readers of GameContext's label factories and the layout draw code cannot tell what each label does. Give them names that say what they do, with the same rendering behaviour.

MaskGroup extends Label. It records itself in a static HashSet, stageActors, whenever it joins a stage, and its own draw defers. A static drawAllMasked later renders every recorded label in one pass. It binds GameContext.instance.labelShader, sets each label's transform matrix, then resets the shader to null. ProjectedGroup is also a Label, and it simply wraps its own draw in that shader. So one is a deferred, batched label and the other is a label drawn immediately with the shader. I am renaming them DeferredLabel and ShaderLabel, with stageLabels and drawAll. This is a real rename, not a typedef or subclass alias, so nothing keeps the stale names alive. Local names such as proj and mbatch also become shader and spriteBatch.

The behaviour stays identical. The initialized guard, the null-stage removal branch and the shader reset all remain. Every caller has to move with it. That means the GameContext factories and GoalsWidget, the drawAll calls in ClassicPanelLayout and AlternatePanelLayout, and initStageSet in SplashScreen. Any other references elsewhere still need a search. A compile plus a visual check that HUD labels still render with the shader is enough.